EncryptedLoginStore still holds leftover statements that assign Kotlin's Unit.INSTANCE to local variables that are never read. This dead code forces an import of kotlin.Unit and clutters the login-loading and update paths. It should go without changing behaviour, like the same cleanup elsewhere in the codebase.

Right now, after the loop that reads stored logins, the code assigns Unit.INSTANCE to a local named unit and then caches the list in cachedLogins. The update path that calls logins.set and saveLogins does the same after its branch. Neither variable is ever read. They are probably leftovers from Kotlin-style expression results, and their only effect is to keep the kotlin.Unit import alive. I delete both assignments and the import. I won't replace them with anything, because nothing uses the value. Behaviour stays the same. The caching still happens only after a complete read, and the catch-all Throwable handler is unchanged. Since Unit.INSTANCE is only a read of a static field, removing it can't change control flow.

Other classes are getting the same cleanup. BookmarkTitleUpdater and DownloadTask drop their Unit locals and imports. TabSessionDelegate drops a VoidResult one, and BrowserState and PromptDialogsKt drop ri5.a locals. That last type name is unclear, but its locals are likewise unused. I'll compile to confirm that no other reference to kotlin.Unit is left in this file. A test should check that loading logins twice returns the cached list. It should also check that after a login is used, the entry's updated time is saved.